The outdated-saved-login test in StartTest does not run against the same replacement servers as the other tests. Its app can end up without a working socket endpoint. I want it to reach the "dialogNeedUpdate" destination reliably, using the shared test servers for both HTTP and the socket connection.

Right now the test copies the stub data into a temp directory and rewrites service.json with an outdated version. It clears StubServers.DATA_PROPERTY, points the app at that data with TestServers.pointAppAt, performs a confirmed login, and then expects AppDriver to settle on "dialogNeedUpdate". Nothing in it touches TestServers.servers first, so the shared servers are probably started lazily by whichever test happens to reach them. Nothing sets the socket URL either, so the app's socket client would likely fall back to a default endpoint that the test doesn't control.

The other tests start with a bare TestServers.servers access to force startup, and I'll do the same at the very top, before any properties are changed. Inside the try, after pointAppAt, I'll set the "rallenix.socket.url" system property to TestServers.servers.socketUrl() so the app talks to the replacement socket. The finally block should probably also clear that property, and I still need to check whether it does. What the test pins down stays the same: the app settles on "dialogNeedUpdate".